Staffs with more than 1000 xp get no cooldown damage at all, so a veteran ShadowStaff can fire every tick. Past 500 xp, it should keep the last cooldown rung of 80 and never drop to zero. This should hold for any higher xp value.

In ShadowStaff, outside creative mode, the cooldown is set by chained xp checks. Up to 250 gives 180, up to 500 gives 140, and up to 1000 gives 80. Nothing sets damage above 1000, so the stack stays at 0 and is ready again straight away. The comment says "none above" as if it were intended, but it looks like a missing rung rather than a design choice. I am turning the last "<= 1000" branch into a plain else, so every xp above 500 gets 80. I prefer this to adding another tier, because nothing defines a value for it. I also need to fix the comment.

AquaStaff and IceSpikeStaff have the same ladder, so I am applying the same fix to them. In IceSpikeStaff, the pillar cleanup depends on the cooldown ending. That means its count logic and where xp increments need attention too. The shared test should expect the top rung, cooldown[Math.min(i, 2)], rather than 0 for staffs past 1000 xp.